On a fresh start the app opens the GDPR consent screen first, and the interstitial ad should not be loaded before the user gives consent. Once consent is given and the main screen resumes, the ad should be loaded. Separately, the dermatologist button should search for dermatologists, not ophthalmologists.

The test table SEARCHES pairs each find button with a query. The entry for the dermatologist button currently expects {"doctor", "ophthalmologist"}, which looks like a copy-paste slip. It should read "dermatologist", and the matching search in MainActivity probably carries the same mistake, so that needs a look too. On the ad side, MainActivity has a globInterstitialad field. It may currently be loaded in onCreate whether or not consent exists, which would make a request before the DSGVO screen has been answered.

I want the ad request deferred until consent is known. It should be made on resume once consent is stored, rather than unconditionally at creation. The resume path is where the power button becomes clickable after the DSGVO activity returns, so loading there fits. The test should pin down both states: right after a fresh start with no consent, isLoaded() is false; after pause and resume with consent given, isLoaded() is true. That probably relies on Robolectric ad shadows or a stubbed loader reporting loaded. I should also make sure repeated resumes don't trigger needless reloads.